Across the codebase, RxJava's Single is imported under the alias x. Types like x<User> and x<LocalisedString> tell a reader nothing, which makes facades, repositories and presenters such as ProfilePresenter harder to read and review. Every file should refer to the type by its real name, Single, and doc comments that mention x should read naturally.

Right now ProfilePresenter imports io.reactivex.rxjava3.core.Single as x. It then declares userSource, profileImageSource and backgroundImageSource as x<...>, and fetchUser() returns x<User>. The alias adds nothing and hides the type. The same aliased import appears in UserImageFacade, UserRepository, AccountFacade, EditProfileFacade, both UserFacade interfaces, LocalisedStringRepository, AcceptTermsFacade and UserAccountAdapter. Some KDoc even says "through x" or "returning x", and that reads as nonsense.

I'm dropping the alias and importing Single directly, not choosing a better alias. The plain name is what every RxJava reader expects, and it doesn't clash with anything in these files. The change is purely nominal. Signatures stay the same at the type level, so overriding implementations keep compiling whether they use the alias or the real name. Still, every implementation and caller that imports Single as x should be converted in the same pass, to keep things consistent. I'll also search for any leftover "as x" and any KDoc that mentions x. No behaviour changes, so no new test is needed. A successful build and the existing presenter tests passing are the check.